The data-binding classes for layouts like spec_card_list get their layout ids from a separate AppResources.LayoutIds holder, not from the app's generated R class. That second source can drift from the actual layout resources, and some of its names don't match the layout files. Each binding should resolve its layout through the standard R.layout id for the file it binds.

Right now SpecCardListBinding imports com.minovo.android.AppResources. Its inflateInternal overloads and its deprecated bind(View, Object) all pass AppResources.LayoutIds.spec_card_list as the layout id. ViewDataBinding uses that id to decide which binding to build, and the casts to SpecCardListBinding only hold if it is the id of the real spec_card_list layout. I'd rather take it straight from R.layout.spec_card_list, which aapt generates from the resource itself. So I'll swap the import to com.minovo.android.R and repoint the three call sites. Keeping AppResources and trying to keep it in sync doesn't solve the drift, so I'm not going that way.

The same swap applies to the sibling bindings. Some of them can't be mapped by name alone. MainRecomBinding's mainRecom becomes R.layout.cell_main_recommend, and BravatecFilterItemBinding3's bravatecFilterItem3 becomes R.layout.cell_lp_card_bravatec_filter_item, so I need to confirm each mapping against the layout files. Whether anything still uses AppResources once this is done needs a look before it can go. A test should inflate SpecCardListBinding, check that it returns a non-null instance whose root came from spec_card_list, and check that bind on that root succeeds.